The drone reports its flight number along with fall and power-off flags, but the app ignores those messages. The crash and power-off log is therefore never fed. Incoming reports should reach that log so crashes and power losses can be traced per flight.

Today the switch in MavLinkMsgHandler routes altitude, attitude, command ack and similar messages to their handlers. Anything it does not list, including msg_data_transmission_handshake, falls into the default branch and is dropped. The drone now owns a DroneFallLog (droneFallLog on AlretraDrone). Its flyTrack method takes that handshake message, but nothing calls it yet, so the fall log stays empty.

I want a new case for MAVLINK_MSG_ID_DATA_TRANSMISSION_HANDSHAKE that casts the message and hands it straight to drone.droneFallLog.flyTrack. That matches how dealCommandAck and the other cases work. Parsing the fields here would spread the fall-log format across two places. The command-ack case must keep its break so it does not fall through into the new case. I still need to check whether the same message id is also used for image or album transfer; if so, flyTrack has to tell the two uses apart. A test should feed a handshake message through the handler and assert that flyTrack receives it, and that command acks still reach only dealCommandAck.